When no saved baji wallpaper config exists, the fallback bean and the bundled asset bean are built with a zero colour and null text fields. This probably gives a transparent background and forces null checks. Both should default to a white background with empty strings instead of nulls.

Right now the fallback in the config getter builds a BajiWallpaperBean with colour 0 and nulls for every string field. It also passes an unclear int (2047) and a trailing null. getIiem does the same with 1025 and a null in the last asset slot. Those extra arguments seem to tell the constructor which fields to fill with defaults. That is opaque to read and leaves the actual default values hidden. I want every value written out: android.graphics.Color.WHITE for the colour and "" for any field with no asset. Then a caller reading the bean never sees null or a transparent colour. The gravity config fallback gets the same treatment, with a white colour and an empty ArrayList instead of null for its list.

This relies on BajiWallpaperBean having a plain eleven-argument constructor (colour plus ten strings). That bean and its callers still need a look, to confirm the signature and that no code treats null as "unset". getIiem still ignores its type and returns the same asset names. A test should check two things. The no-config path returns white with all strings empty and non-null. getIiem returns white with the expected asset names and an empty last field.